Network and background work in this view model (delete favorite, load primary and secondary grades) subscribes on `Schedulers.d()`, which is unclear and inconsistent with the rest of the app. These calls should run on the standard RxJava IO scheduler, like the other screens, so it is obvious where the work runs.

Right now `deleteFavorite`, `loadPrimaryGrade` and `loadSecondaryGrade` each call `subscribeOn(Schedulers.d())` before `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `d()` is meant to be. Elsewhere in the codebase the same pattern shows up with other unclear scheduler accessors, such as `r70.b_2.d()`, `q60.a_2.c()`, `IoScheduler.get()` and `MainScheduler.mainThread()`. I am replacing those across the project with `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. These are all repository calls that do IO work, so the IO scheduler is the right fit. I am not keeping a local alias or wrapper for the scheduler, because that would keep exactly the indirection I want to get rid of.

In this file the only edit is `d()` to `io()` in three places. The `observeOn` main-thread calls and the `wrapRequest` and `autoDisposable(this)` wiring stay as they are. I still need to check that `Schedulers` here resolves to `io.reactivex.schedulers.Schedulers` and that `io()` compiles. A quick test should confirm that these calls emit on the main thread and that their subscription work runs off it.